When the encrypted data, session key or IV passed in is missing, the decryption helper can throw a NullPointerException from its progress log line. That happens before the method's own failure handling, so it never returns null as it does for other failures. It should log and carry on instead.

Right after Base64-decoding the inputs into dataByte, aeskey and ivByte, the method logs them by calling toString() on each array. If an input is null, the decoder probably returns null. The toString() call then throws a NullPointerException, and because the log line sits before the try block, that exception escapes. The comment says every failure inside the try ends in a null return. A missing session_key or iv therefore breaks that contract just because of logging. I switch to String.valueOf for each array. A byte[] binds to the Object overload, which prints "null" for a null reference and otherwise gives exactly what toString() gave, so non-null logging output stays the same.

I could guard each argument, or move the log line inside the try. But the log line itself is the only thing that dereferences the arrays too early. Making it tolerate null is the smallest fix. Null arrays then reach the try block, where any failure they cause is handled the way the comment describes. A test should pass a null session_key or iv and expect a null return rather than a thrown exception.